The course and question job tests each carry their own private helper that records a purchase by the logged-in user. The helpers are copies of one another: each writes the same member/goods row into the fake server's purchases table. Tests that need a "bought" state should share one definition of what a purchase is, so that when that shape changes it changes in one place and every test stays consistent. The tests themselves should keep behaving exactly as they do now.

Right now CourseJobsTest and QuestionJobsTest each define a private buy(int goodsId). It builds a JsonObject with memberId taken from the test's user field and the given goodsId, and appends it to Server.running().store.table("purchases"). Both sit under the same doc comment about what a test may do by itself. Payments never complete against the fake server, so this direct insert is the only way a test reaches the bought state. Having two copies invites drift. If one copy gains a field, such as a timestamp or a quantity, the other silently falls out of step.

AccountJobsBase already holds shared static helpers for these suites, storedUser for example, so I am moving the helper there as a static buy(JsonObject user, int goodsId). The user becomes a parameter rather than something read from an instance field. That keeps the helper static and avoids assuming every subclass has a field with the same name and type. I considered a protected instance method in the base class. But whether both test classes actually extend AccountJobsBase still needs a look, and calling it statically by class name works either way. Package-private visibility should be enough if the tests share its package. I need to confirm that, or the calls won't compile.

Call sites change to AccountJobsBase.buy(user, id). In CourseJobsTest that covers 304, 305, and the 304/308/305 sequence in the my-course test. In QuestionJobsTest it covers 303 before the exam signup. The old private methods go away. The existing doc comment above each removed helper then sits over the next method, row or latest, and I may want to tidy it. Behaviour should be identical, so no new test is needed. The existing assertions on the hidden buy bar, the my-course listing and the 已报名 state already pin down that a purchase row takes effect.